In the font picker list, fonts that are not bundled as assets are requested for download but never shown in their own typeface. The download result is simply discarded, and every rebind of the row fires a new request. Downloaded fonts should appear in their rows once they arrive, and each one should be fetched only once.

Right now `onBindViewHolder` sets the typeface from assets for bundled fonts. For every other font it just calls `requestDownload(item.name)`. The `FontRequestCallback` has empty `onTypefaceRetrieved` and `onTypefaceRequestFailed` bodies, so the typeface never reaches the `TextView`. Because the row is never updated, scrolling re-binds it and requests again. The `handlerThread` created for each request is also never stopped. A recycled holder can keep the typeface of a previous row as well, since nothing resets it in the download branch.

My plan is to cache results in a map keyed by family name. On bind, the row gets the cached typeface, or `Typeface.DEFAULT` if there isn't one, and a download starts only when nothing is cached. The callback probably arrives on the handler thread, so I store the typeface and call `notifyItemChanged` for the matching indices inside `mActivity.runOnUiThread`. I do not keep holder references, which could already be bound to another item. Both callbacks call `handlerThread.quitSafely()`. A failed font stays on the default typeface and is requested again on the next bind, which I accept. A test should check that the first bind triggers one request, that the retrieved typeface shows up after the notify, and that a later rebind does not request again.